ChatRequestParam is declared Serializable, but several of its nested classes are not, so Java serialization of a request that holds metadata, an image file, a file attachment or a location fails. A filled-in request object should serialize as a whole, for example when passed in a Bundle or Intent or written to disk.

ChatRequestParam implements Serializable, but its nested static classes MetaDataBean, ImageFile, File and LocationObject do not. The outer class holds a meta_data field, and probably fields of the other types too. Default Java serialization walks every non-transient field, so as soon as one of these is non-null, writing the object throws NotSerializableException. The marker on the outer class alone is not enough. I will add implements Serializable to each of the four nested classes, not mark fields transient, because the data is needed after deserialization. Their fields appear to be Strings and doubles, which already serialize. I should check the parts of the file I am not reading for any other nested type or field type that is not Serializable.

The File class hides java.io.File, so the Serializable marker should not get mixed up with it. A test should round-trip a ChatRequestParam with every nested object filled in through ObjectOutputStream and ObjectInputStream. It should then check that the values come back equal. That includes a LocationObject whose coordinates are left at 0.0.